In CourseSelectActivity, the Javadoc about top-level groups and their nodeList sits above mTvCourse, so it reads as documenting a TextView. It belongs to mExerList. Readers and IDE hover docs are misled. The comment should be attached to the field it actually describes.

At the moment the block comment saying "Holds the top-level groups. Each group's nodeList is the flat row list that the adapter shows under it and that onChildClick indexes with childPosition" is placed directly above mTvCourse. Javadoc binds to the next declaration, so tooling treats it as the documentation of a TextView, which makes no sense. The text clearly describes mExerList, the List of ExerciseRes that the expandable list shows as groups. The probable cause is that fields were inserted between the comment and its target. The same mismatch appears in LiveCenterActivity, where the comment about two tabs sits above mTvTitle instead of mLiveList.

The fix is to move the comment, unchanged, so it sits immediately above mExerList, below mData. I am not rewording it or adding comments to the view fields, because this is a placement correction only. Nothing about behaviour changes, so no test is needed beyond confirming that the class compiles.